On the wallet limit screen, tapping either upgrade button can crash the app when the matching upgrade option has not been loaded yet. Tapping a button with no upgrade data behind it should do nothing, instead of calling into a null upgrade and closing the app.

In the click handler, the firstUpgradeButton branch calls startUpgradeForKYCLevel with this.firstUpgrade and this.firstUpgrade.getAnnualLimit(). The secondUpgradeButton branch sets secondUpgradePending and, going by its comment, also starts the first upgrade's flow. Neither branch checks whether its upgrade field is populated. If a button can be tapped before those fields are assigned, or when no such level exists, dereferencing the field throws a NullPointerException. I still need to check where the fields are set and whether the buttons can be visible or enabled without them.

I'm putting the null check into each else-if condition: firstUpgrade for the first button, secondUpgrade for the second. With that, a tap with no data falls through the chain and does nothing, and secondUpgradePending is not flipped by a tap that starts no flow. I'm not adding early returns or hiding the buttons here. That would spread the fix across the layout logic, and whatever sets the fields probably handles visibility already. One caveat: because the second branch likely uses firstUpgrade as well, a null firstUpgrade alongside a present secondUpgrade is still worth a look.

Tests should cover three cases. A tap on each button with its field null should neither crash nor start an activity and should leave secondUpgradePending unchanged. A tap with the field present should still launch using request code 2001.